Each message class in the resource proto package carries its own static parseFrom(byte[]) factory that only forwards to the shared parse helper in df. The boilerplate is repeated across dozens of classes. The per-class factories and the imports they need should go away, and parsing should still work for callers.

Right now PoiByIdRequestProtos$PoiByIdRequest, like Color, Category, Address, Action, Star and the other message types, declares a public static parseFrom(byte[] data) that throws ed. Its body only calls parse(new PoiByIdRequestProtos$PoiByIdRequest(), data). The only reason these classes import com.a.b.ed is that throws clause. The method adds nothing type-specific beyond which constructor it calls. So I'm deleting it and its ed import in every message class, and keeping the package-private constructor, FIELDS table and accessors exactly as they are.

The risk is callers. Anything that calls PoiByIdRequestProtos$PoiByIdRequest.parseFrom or a sibling's parseFrom will stop compiling. Each call site needs a look, and probably a move to parse on df with a fresh instance. That only works where the constructor is visible, since it is package-private. Any caller outside the package needs a look for another way in. A test should parse bytes into each affected type and check that fields such as Identifier and AppId still read back the same.